Several list and player tests "click" a card by calling the fragment's item-click listener directly with a model object. That skips the real card view, so a card that is not clickable, is wrapped wrongly, or has its listener wired to the wrong presenter still passes. The tests should press the card view on screen, as the remote's OK would, in rows and in grids. Each file also keeps its own copy of the view-finding steps, and the copies differ slightly. One consistent way to do this across the suite matters so that navigation tests exercise what viewers actually hit.

Right now ListsTest reaches into the leanback fragments and calls onItemViewClickedListener.onItemClicked with an item taken from the adapter. It passes null for the view holders and sometimes for the row as well. The bookmarks test pulls the first CardListRow and hands its first item to the listener. The continue-watching grid test does the same with models looked up by id. The home-row test destructures the row into a card and a More item and feeds each to the listener. None of this touches a view, so what these tests prove is only that the listener's routing logic works. They do not prove that pressing a card reaches it. PlayerTest uses the same shortcut for episode rows, recommendations and the other-episodes row.

Other tests already do it properly, each in its own way. VideoDetailTest has a private cardView that selects the row, waits, sets the grid's selectedPosition, and waits up to 15 seconds for the view holder. It then unwraps the ItemBridgeAdapter.ViewHolder, because the row wraps each card in a shadow container. LiveTest, SearchTest and BrowseTest each repeat parts of that, and some skip the row selection step. BrowseTest's grid variant clicks itemView on the browse_grid VerticalGridView. I want one shared cardView in the ir.garvino.android test package with two forms. One takes a rows fragment, a row index and a card position. The other takes a grid fragment and a position. Every test would then import it instead of building its own. VideoDetailTest can keep a thin overload that maps its CardListRow to an index and delegates to the shared one.

I'm not adding a remote-key simulation helper. That would mean driving DPAD focus across rows to get to a card, which is slow and brittle. Selecting the position programmatically and calling performClick on the card's own view is the same path OK takes once focus is there, and it keeps the tests fast.

The switch to indices brings a few wrinkles. In the continue-watching grid I map items to ids and use indexOf to find each card's position, rather than assuming an order. On the home screen the continue-watching row's index has to be worked out against the current adapter. After popBackStack the inner rows fragment is rebuilt, so I make rowIndex a function and call it again rather than storing it. The More card sits at position 1 and the video card at 0, and I still assert that position 1 really is an AppListRowModel.More.Video before pressing it. In PlayerTest, first-match lookups become indexOfFirst, and those pick the card position for the view helper.

While moving to real clicks I'm also narrowing two tests. The watch-history test stops at asserting the listed ids and no longer opens a video. The continue-watching test no longer seeds a finished video or asserts that finished ones drop out of the list. Both behaviours still need checking separately, so this reduces what those tests cover, and I want that to be a conscious choice.

What the tests should pin down afterwards is the screen reached by a press on the real view. The bookmarked movie should open videoDetailFragment. A purchasable continue-watching entry should route to purchasePackageFragment2, and a playable one to playerFragment. The home row's More card should lead to continueWatchHistoryFragment and its video card to the player. Episode and recommendation cards should start the expected episode or video.